Query strings built from request parameters put values in raw. Spaces, ampersands, equals signs or non-ASCII text (such as Chinese search keywords) break the URL or get misread by the server. Every parameter value should be percent-encoded as UTF-8, so callers no longer have to encode values themselves.

Today `parserMap` in `RequestParameter` walks the map's keys and appends `&key=value` with the value exactly as given. It then drops the leading ampersand. Only one caller I know of works around this: `NearBusinessActivity` runs the search keyword through `URLEncoder.encode(..., "UTF-8")` before passing it to `goodsList`. Every other value goes out unencoded. Encoding in the one place that builds the query string fixes all callers at once. Patching each call site would keep missing values.

I'll add a small helper that encodes with UTF-8. It returns null for a null value, which keeps the old "null" text. If the charset is ever reported unsupported, it falls back to the raw value. Keys stay as they are. The activity's own encoding has to go, or the keyword would be encoded twice, and I should probably check other callers for the same manual encoding. A test should pin down that spaces, `&`, `=` and Chinese text come out percent-encoded, and that an empty value stays empty.